Some fields on Kotlin classes, among them DeviceWifiDialog's confirmButton, ssidEdit, warnView, ssid, passwd and showWarnPending, are reached from other classes (probably Java helpers or listeners) only through generated getters and setters. They should be plain public fields, and the dialog's behaviour should not change.

DeviceWifiDialog declares these as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field with a getter and a setter, so Java code has to call getSsid()/setSsid() and cannot touch the field itself. The same pattern shows up across many classes changed alongside it. There, some `private var` fields in related fragments and activities become non-private so they can be exposed as well. That points to a project-wide effort to let Java collaborators (watchers, callbacks, presenters) read and write these fields directly.

Annotating each property with @JvmField does this without changing anything for Kotlin callers. The properties have no custom accessors, are not `lateinit` or `open`, and are not overrides, so the annotation is legal on all of them. The nullable types stay as they are.

Any Java code that still calls the generated getters or setters for these fields would stop compiling. Those call sites need to be found and switched to field access. A test should set `ssid` and `passwd` from Java and check that the dialog reads the same values.